The settings-button test in MainActivityTest checks the interstitial timing and the startup counter, but never checks that tapping bSettings actually opens the Settings screen. A regression that left the button doing nothing would pass. The test should confirm Settings is launched and be named for both behaviours.

Today the test builds MainActivity with Robolectric and clicks bSettings. It then checks that startupCount in the default shared preferences is 2, idles the main looper for five seconds and asserts that no interstitial is showing. Its name talks about the interstitial appearing six seconds later and about later presses, but nothing checks the navigation that is the button's main job. I am adding an assertion right after the click that reads shadowOf(main).getNextStartedActivity() and compares the started component's class name with Settings.class.getName().

Checking the class name is enough to prove the click reached startActivity with the right target, without tying the test to any intent extras or flags. I am putting it straight after the click so it shows the launch happens at once, before the delayed interstitial logic runs. I am also renaming the method so the name covers both the settings navigation and the six-second first-press interstitial. The existing interstitial and counter assertions keep their place after the new check.